The project's custom linear layout manager sits in the np package under a name that doesn't say what it is for. It should live in the shared widget package under a clearer name, with every RecyclerView that uses it updated so the build still compiles and lists lay out as before.

TutorsEmailFrame is a RecyclerView that, in its two-argument constructor, builds its TutorsEmailPresenter and then installs np.CustomLinearLayoutManager. UserDataViewFragment does the same for binding.fieldList. The class is moving to the widget package as ListLayoutManager. Every import of the old name breaks, so each call site has to be switched together. This is a rename and not a behaviour change. The new class probably still takes a Context, the same as the old one, because both call sites keep passing context or getContext(). The frame's own behaviour, such as requestParentLayout and the presenter wiring, stays untouched.

I could leave a deprecated subclass under the old name to ease migration. But the class is internal and the callers are few, so a clean cut-over is simpler than keeping a shim around. Other files also change. I still need to search the project for any remaining np.CustomLinearLayoutManager references, including XML layoutManager attributes that name the class by its full string. A compile check catches Java imports, but not those string references. A test should confirm that TutorsEmailFrame's layoutManager is an instance of the new class. It should also confirm that the field list still renders and scrolls as before.